When refreshing the rivals list in the PVP screen fails, the exception is swallowed and nothing is logged, so nobody can tell why the list did not refresh. The failure should appear in the log, with its message and stack trace, so it can be diagnosed.

Right now the catch block around building a RivalListLoader assembles a message with a StringBuilder, "Could not refresh rivals list due to exception: " followed by e.getMessage(), and then throws it away. That is a dead statement: it looks as if logging was meant but was never wired up, so any failure in the reload is silent. I'll pass that same message to Log.w, tagged with className, and hand over the exception too so the stack trace is kept. getMessage() can be null, so the trace is the part that really matters.

A warning level seems right. The screen keeps working with stale data, and I'm keeping the catch-and-continue behaviour rather than rethrowing from the callback. I still need to check that className is reachable from this inner callback as a tag, and to import android.util.Log. Log output is hard to assert on, so a test can probably only pin down that an exception from the loader is still caught and does not crash the activity.